When I ask for the downloaded audio prayers of one library, I get those of every library. The lookup should return only prayers that belong to the library passed in, so per-library views and clean-up do not touch other libraries' audio.

Right now findDownloadedAudioPrayers takes a Library, but its SQL never uses it. It joins LIBRARY on T.LIBRARY_ID, skips the row with ID -1, and keeps prayers with AUDIO_DOWNLOADED_SIZE > 0. Nothing ties the join to the given library, so the argument is ignored and every library's downloaded prayers come back. The fix is to add a condition on L.ID and bind library.getId() as a query argument, since DaoHelper.queryRaw apparently takes extra string arguments. I prefer that to concatenating the id into the SQL string. Callers will probably need a look, because any of them that relied on getting every library's prayers would now get fewer.

The test sets up two libraries, each with one prayer (ids 100 and 200) that has audio downloaded. It asks for library 2 and expects exactly one result, with id 200. That pins down that the filter really applies and that the other library's prayer is left out.